The asset form's code calls an option-chooser sheet and an icon-picker result handler that it cannot reach. The option chooser is a richer call than the shared chooser the app now uses. The icon handler is one state of a shared multi-state worker, and only this form ever builds that state. As a result, the form does not build cleanly, and its icon-picking behaviour is hard to follow. The form should open the shared option chooser sheet. Picking a local or a remote icon should start the form's source task in the right mode, with that logic kept next to the form that uses it.

The form's code expects two helpers under names that have nothing behind them in the file. The first is `ModifierUtils.OptionChooser`, called with a long argument list: title, options, selected, select, dismiss and add callbacks, a sheet state, an unused int, a flag, two floats, and the composer's changed and defaults ints. The second is `IconPickerWorker` in its state 1, which the form builds as the icon picker's result handler. The shared chooser now lives at `S7cPickers.optionChooser` and takes a much smaller set of arguments. State 1 of the worker currently sits in the separate `IconPickerWorker` class, and as far as I can tell only this form constructs it.

For the chooser, I am adding a thin nested `ModifierUtils.OptionChooser` that keeps the call shape the form already uses. It forwards title, options, selected, `onSelect`, `onDismiss` and `onAdd`, casting them to `Function1` and `Function0`, and passes 0 as the changed mask. It drops the sheet state, the unused int, the flag and the two floats. Rewriting every call site to the new signature would also work, but keeping the name confines the change to this file. Passing 0 means the chooser cannot rely on the caller to say which arguments changed, so it has to compare each argument itself before it can skip. That is acceptable for a sheet, but it is worth knowing. Any caller that relied on the sheet state or the flag loses that effect, and I should check that none does.

For the icon handler, I am moving state 1 into this file as a nested `IconPickerWorker`. I am not leaving it in the shared worker, because this form is its only builder and the branch is small. The nested class keeps the same structure. `invoke` calls `create` with the continuation and the request, then runs `invokeSuspend` with the unit value. `create` builds a fresh worker around the payload, cast to `IconLibrarySource`, and stores the request in `scratch`. Any state index other than 1 throws `IllegalArgumentException` with "no such state: " followed by the index. The file needs the `kotlin.coroutines.Continuation` import for this.

Inside `invokeSuspend`, `ResultUtils.throwOnFailure` runs first, so a failed resume propagates before any work starts. A `LocalIcon` launches `new SourceTask(value, source, null, 3)`, and a `RemoteIcon` launches the same task with mode 2. Any other request type goes to `ErrorReporter.noWhenBranchMatched()`, and the method returns null. A null `value` fails at `getClass()` before anything launches. On success, the method returns `UnitValue.INSTANCE`.

Elsewhere, state 1 has to come out of the original `IconPickerWorker`, along with any dispatch in it that leads there. The form's construction site then has to resolve to the nested class. Other pieces are moving at the same time: `showTitledDialog` in `UiHelpers` now takes a material3 `SheetState`, and some unused composables are going away. The form probably doesn't depend on those, but I should confirm that it still compiles against them.

A test should check the following. A `LocalIcon` launches a `SourceTask` with mode 3, and a `RemoteIcon` launches one with mode 2, both carrying the request's value and the source. An unrelated request type reports an unmatched branch and returns null. A failure result passed to `invokeSuspend` rethrows without launching anything. `invoke` and `create` on any state other than 1 throw. On the chooser side, a selection made in the chooser should reach the `onSelect` callback, and dismissing or adding should reach their callbacks.